When turning a VM into a template, the dialog misbehaves if the server call to list hosts or storages fails. It can also fail to resolve the selected storage when a storage has no display name. The dialog should report the error, still show usable (possibly empty) combo boxes, and correctly map a storage that is listed by its plain name.

In the host-loading path, a GenericException from _proxy.getOnlineHostByStorageId is only logged. The user never learns that the lookup failed, and hosts keeps whatever value it held before the loop runs over it, which can probably be null and then throw. The storage-loading path already shows the exception dialog, but it has the same gap: storages is never reset before it is iterated. In both catch blocks I'll show the error through SwingUtils.showExceptionMessageDialog and assign an empty ArrayList. The combo boxes then still get their "NOT_SPECIFIED" entry, or stay empty, instead of crashing. I prefer this to returning early from the catch because the models are still built the same way.

getStorageIdByDisplayName compares storage.getDisplayName() directly. That throws if the display name is null, and it never matches a storage whose label in the combo is its plain name. Presumably the combo falls back to getName() when there is no display name; that still needs a check where the items are added. I'll compare against the display name when it is present and the name otherwise, calling equals on the selected string. Tests should cover a proxy that throws for hosts and for storages, and a storage with a null display name being resolved by its name.